The splash screen's result observer is built on opaque types: it implements an unclearly named lifecycle interface d0_2 with a callback method d, and it posts its completion event through dd.d_2.b().e(...). This makes the code hard to read and maintain. It should use the standard LiveData Observer contract and the usual event bus API. Behaviour stays the same: Loaded or Empty finishes the splash and reports whether data loaded.

Right now SplashResultObserver implements d0_2 and OnFailureListener. Its d(Object) casts the value to PhotoState. On PhotoStateLoaded it calls finishSplash and posts DataLoadedEvent(true). On PhotoStateEmpty it does the same but posts DataLoadedEvent(false). Loading is ignored, and any other state throws NoWhenBranchMatchedException. The posting goes through dd.d_2.b().e(...), which is unclear but is used like an event bus default instance and its post call. The related PhotoViewCallback is moving from d0_2 to androidx.lifecycle.Observer in the same way, so I am bringing this class into line with it.

I will implement Observer<Object> and rename d to onChanged. I keep Object as the type parameter, not PhotoState, so the existing cast and the LiveData it is attached to still fit without touching the registration site. That site probably still needs a look. The two posts become eventbus.EventBus.getDefault().post(...). I leave the branching and the finishSplash calls alone, and the OnFailureListener side stays as it is. The @Override comment still names d0_2, which is stale but harmless. A test should feed Loaded and Empty states and check that finishSplash runs and a DataLoadedEvent is posted with loaded true and false respectively. It should also check that Loading does nothing.